ScreenPresenterFactory is typed against d.c.c_2 and f.a.a_2, whose meaning is unclear to anyone reading or maintaining the estimate screen wiring. It should be written in terms of Dagger's Factory and javax.inject's Provider, like the neighbouring factories being brought in line. That makes the dependency graph readable and keeps it type-compatible with callers that now pass real Providers. Its behaviour, including the constructor and create() parameter order, must stay the same.

Right now ScreenPresenterFactory implements c_2<EstimateRepository> and keeps three a_2 fields: screenProvider, dataSourceProvider and settingsProvider. Its class comment says every get() builds a fresh repository that also receives the ScreenView. The constructor and the static create() both take the data source, then the settings, then the screen provider last, which differs from the field order. The problem is not behaviour. It is that c_2 and a_2 are unclear names standing where the framework types belong. Other factories in the project, such as PresenterFactory, ScreenComponentFactory and NotePresenterProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class would no longer fit the types they exchange.

I keep the import style this file already uses and swap the imports to Factory and Provider. I don't switch to fully qualified names the way PresenterFactory does. Either compiles, but short imports match this file's layout and read better with three Provider fields. The key thing is that the constructor and create() keep their parameter order exactly. Reordering them to match the fields would silently mix up providers at call sites if any of them share types later. Right now their types differ, so a mismatch would probably fail to compile, but the order should stay put anyway.

The get() body still needs a look. It must override Factory's get() and call get() on each Provider, with no leftover single-letter method names. Any component code that calls create() with a_2 arguments also needs updating. A test should check three things: create() returns a Factory, two get() calls return distinct EstimateRepository instances, and each provider is consulted on every call.